On an audio call, tapping the voice button to mute or unmute does not leave the button showing the new state. The button should reflect whether the user is muted each time they toggle it, so they can tell whether others can hear them.

AudioCallFragment builds its presenter as an AudioCallPresenterImpl over the callSession and then calls initialize(null). The mute toggle on btn_voice probably goes through this presenter, and the audio-only presenter is likely the reason the button's state never gets updated after a tap. LiveMeetPresenterImpl is already in the same package and is built from a call session in the same way. It probably already handles the mute and unmute path correctly for meets. Swapping the fragment to that presenter avoids patching the audio-specific class to copy that logic. The only other edit is the import.

I still need to check that LiveMeetPresenterImpl accepts this callSession. I also need to confirm it behaves the same for the rest of the audio call flow, such as the keypad staying off for VoIP and the screen-share handling on a fresh start. A UI test should start a meet-now call from a binder, tap btn_voice, and assert the content description reads "muted". It should then tap again and assert "unmuted".